The ad code that shows an interstitial after opening a wallpaper detail screen reads its settings and calls the ad manager under different names in different screens. The search-result click handler and the favorites list use one set of names, and the detail screens use others. Under "IRON" they call a method whose name suggests initialisation rather than showing an ad. I want every screen to read the same configuration fields and call the same interstitial methods, so the project builds against a single config and ad API, and each network behaves the same wherever an ad is shown.

Today FindClickListener starts DetailWallpaperFindActivity with the position extra. It then switches on AdSettings.adNetwork and calls AdManager.initIronSource, showAdMobInterstitial, showAppLovinMaxInterstitial or showAppLovinInterstitial. It passes AdSettings.backupAdNetwork, interstitialId, backupInterstitialId, interstitialInterval and keyword1 to keyword5. FavoriteAdapter has an identical switch. The detail activities go through AdConfig, but each uses its own field names. The "IRON" case here calls initIronSource, while the favorite detail screen calls showIronSourceInterstitial for the same network. So the click paths probably never show an IronSource interstitial.

I am settling on one vocabulary: AdConfig with selectMainAds, selectBackupAds, mainAdsInterstitial, backupAdsInterstitial, intervalInterstitial and highPayingKeyword1 to highPayingKeyword5, plus AdManager's showAdmobInterstitial, showApplovinMaxInterstitial, showApplovinDiscoveryInterstitial and showIronSourceInterstitial. These method names already appear in the favorite detail screen, so aligning the two list paths with them touches the fewest call shapes. A thin alias or adapter class would leave two names for one concept, which is the problem I am trying to remove. In this file only the import, the identifiers inside the switch and one comment change. The argument order stays the same: activity, backup network, main id, backup id, interval, then keywords for AdMob.

The case labels stay "IRON", "ADMOB", "MOPUB", "STARTAPP", "APPLOVIN-M", "APPLOVIN-D" and default. The activity still starts before the ad call, and the (Activity) cast on adapter.context still requires an Activity context. Switching on a null selectMainAds still throws, so I update the comment to name the new field. Because the list paths pass intervalInterstitial while the detail screens pass 0, the interval argument must carry over unchanged. FavoriteAdapter and the detail activities need the same renames. AdConfig and AdManager themselves, and any other callers of the old names, still need a look so nothing references AdSettings or the old method names.

A test should pin down that each network string routes to the matching AdManager method. It should check that the main id, backup id and keywords arrive in the right positions and that "IRON" now shows an interstitial with intervalInterstitial. It should also confirm that MOPUB, STARTAPP and unknown values make no ad call while the detail activity still starts.